Several Hilt-backed activity base classes, including the match-list one, talk to their activity component manager through calls named `v()`, `c()` and `a()`. These names are unclear and don't match the Hilt runtime interfaces the classes claim to implement. They need to work with the current Hilt runtime: expose the generated component properly, prepare saved-state support for ViewModels when the activity is created, and release it when the activity is destroyed. It also matters that creating the activity under an application that isn't Hilt-enabled, such as some test setups, no longer breaks.

Today the class implements `GeneratedComponentManagerHolder` but overrides a method called `v()` that forwards to `getComponentManager().v()`. Member injection casts the result of `v()` to `MatchListActivity_GeneratedInjector`. On create it calls `getComponentManager().c()`, and on destroy `getComponentManager().a()`. What those single-letter methods do is unclear. They don't line up with the `generatedComponent()` contract of the holder interface or the manager, so this class won't fit the current runtime. The same pattern shows up in the announcement-detail, personal-information, withdrawal-password and experience-bank base classes. In the experience-bank class even the context-available listener overrides `a(Context)` rather than `onContextAvailable`. I'll apply the same shape across all of them.

The override and the injection cast should go through `generatedComponent()` on both the holder and the manager. I could keep a generic "init" call on create, but what actually needs to happen is wiring up the saved-state holder. I get it from the component manager and, if it reports `isInvalid()`, seed it with `getDefaultViewModelCreationExtras()`. That lets ViewModels receive a valid `SavedStateHandle`. I keep the holder in a field so that `onDestroy` can `clear()` it after `super.onDestroy()`, which keeps the existing ordering comment true.

There are two edge cases. First, I only touch the component manager on create when `getApplication()` is a `GeneratedComponentManager`. Without that check, a non-Hilt application would fail there. Second, because of that guard the field can stay null, so `onDestroy` must null-check it before clearing. A test should cover two things: an activity under a non-Hilt application creates and destroys without error, and under a Hilt application injection still runs exactly once and the holder is cleared on destroy.